Option dialogs can only show plain strings, so a choice cannot carry a second explanatory line under its title. The class meant to hold option-list helpers is empty. Dialogs need option rows that can show a title plus an optional description line.

Right now ArrayUtil in app.model is an empty final class with a doc comment promising array and list helpers for option dialogs. OptionDialog only knows a list of strings stored under its items key and shows each one in a simple_list_item_1 row. Callers that want a title with a line under it have nowhere to put that. I am turning ArrayUtil into the row value itself: a title and a nullable description, with a one-argument constructor for the common case. fromList wraps plain titles in order. toTexts flattens rows into the strings the existing adapter already takes, joining title and description with a newline only when a description exists.

Flattening to strings, rather than writing a custom adapter, keeps OptionDialog's saved-argument and adapter paths unchanged. The dialog's new builder and its setItems method can both reuse the conversion. A test should pin down two things. A null description yields exactly the title, with no trailing newline. fromList keeps order and length, and an empty list gives an empty array.